In the shop screen, the item fragment chooses between showing gem packs and content packages using the bare numbers 1 and 2. The caller in the shop activity passes those same numbers. Readers have to guess what each number means, and the two sides can drift apart. The type values should be named so the choice reads clearly.

Right now FragmentItem branches on `type == 1` to build the gem list with GemAdapter in a horizontal grid. It branches on `type == 2` to build the ShopPackage list. ShopActivity calls `initItem(1, ...)` and `initItem(2, ...)` on two FragmentItem instances. Nothing ties those literals together except my memory. I'll define two named constants on FragmentItem itself, TYPE_GEM and TYPE_PACKAGE. The fragment owns the meaning of the type, and ShopActivity can refer to them as FragmentItem.TYPE_GEM and FragmentItem.TYPE_PACKAGE. An enum would also work, but initItem already takes an int, and the values are compared with ==. So int constants keep the signature and the stored field unchanged.

The values must stay 1 and 2 so behaviour is identical. Any other caller of initItem should probably be checked and switched over too. A test only needs to confirm that each constant still yields the matching list: gems for TYPE_GEM, packages for TYPE_PACKAGE.